The background alert service sends an SMS for an alert again on each poll that still returns it as unconsumed, until the server has stored the consume. On-call staff get repeated texts for the same alert. Its foreground notification also uses id 1, while alert notifications are posted under their own alert ids, so it can clash with one of them. Each alert should produce one SMS, and the ongoing notification should stay apart from alert notifications.

Right now TemplogNotificationService polls on a Handler, and sendSms sends whatever alert it is given. If a later poll returns the same alert before its consume has been stored, the alert goes out again. The service has no memory of what it already texted. Separately, startForeground uses id 1. The dashboard now posts alerts under their own positive notification ids, so alert id 1 would collide with the service's foreground notification. I'll move the foreground notification to -1, as is being done in the other push service.

For the SMS I'll keep an in-memory set of alert ids in the service and check it at the top of sendSms. I use the set's add result, so the check and the marking happen in one step and return false for a repeat. If SmsManager throws, I take the id back out so a later poll can retry. The set lives only as long as the service. After a restart it probably resends anything still unconsumed, which seems acceptable because the consume should have landed by then. A test should check that the same id sends once across two polls, that a failed send is retried, and that the foreground id no longer matches any positive alert id.